When a user submits a partnered-utility contract, the consent that goes with the update is wrong. It is derived from whether the checkbox is required, not from the agreement the page actually presented. The submission should carry the agreement id that the page's checkbox element supplied when the box is ticked. When the box is not ticked, consent should be left out entirely, as it is today. The location lookup should go through the utility repository the view model now uses.

Today `SubmitPartnerJob` sets `submitting`, calls `fetchUtilityLink` on the use case and builds a `UtilityUpdate` from the link's `id` and `accountId`. When the checkbox is ticked, consent comes from `consentValue(checkboxRequired)`. That only reflects whether the checkbox was mandatory, not which agreement the user accepted. The view model's `contractUseCase` is now a `UtilityRepository`, so `fetchUtilityLink` no longer fits. The job has to call `fetchByLocation` with the charging location id. The success result has to be treated as a `Utility`, taking its `id` and `addressId`. Because the result type is not narrowed, I cast it explicitly. `LoadContentsJob` now stores `element.agreementId` into a new `checkboxAgreementId` state when it reads a "checkbox" element. The job reads that state instead of calling `consentValue`.

When the box is ticked I pass `listOfNotNull(checkboxAgreementId)`. A checkbox element with no agreement id then yields an empty list, not a list holding null. When the box is unticked, the consent argument is null, so the field stays omitted rather than sent as false. That keeps the existing comment true. The constructor calls become positional with a trailing integer, 0 in the ticked branch and 128 in the unticked one. Its meaning is unclear to me, so I still need to check it against `UtilityUpdate`.

Tests should pin down three things:
- A ticked box with an agreement id produces a one-element list.
- A ticked box without an id produces an empty list.
- An unticked box sends null consent.

They should also check that the failure path still clears `submitting` through `handleError`.